A date written out by `DateUtils.getISOFormattedDateString` should parse back through `DateUtils.parseDate` to the same instant. Today nothing guarantees this, so stored or transmitted ISO strings risk coming back as null or losing precision, such as seconds or the time zone.

`parseDate` accepts a plain date ("2024-03-05") and a minute-precision timestamp with a numeric offset ("2024-03-05T10:15+0100"). It returns null for a seconds-precision string ending in "Z" and for free text like "5 March 2024". I still need to check what `getISOFormattedDateString` emits. If it writes seconds or a literal "Z", its output probably falls into a shape `parseDate` rejects. If it writes only minutes, the seconds in the fixture `date` would be dropped. Either way the two helpers can disagree.

I'll align the formatter and the parser so the formatter's output is a pattern `parseDate` accepts, with seconds and a numeric offset kept. I won't loosen the parser to accept the "Z" form, because the existing assertNull for "2024-03-05T10:15:30Z" stays as a deliberate boundary. Including the offset matters so the round trip holds whatever the default time zone is. The test asserts that `parseDate` on the formatted fixture `date`, which carries seconds, equals `date` exactly.